The debugger's variable lookup throws DebuggerException with bare numeric codes such as 7, 8, 25, 6 and 15. From these throw sites alone, nobody can tell which condition each number means. The same kind of magic numbers appear in the expression, condition and variable-name parsers. Maintainers want each error condition named where it is raised, so the code reads clearly and a code cannot quietly drift from its meaning. The codes users see and the behavior should stay exactly the same.

In Debugger, the variable resolution raises several DebuggerException codes. It throws 7 when no matching variable is found and 8 when more than one matches. It throws 25 for an index or reference-modification range that is out of bounds, which covers a subscript count that differs from the dimensions, a subscript below 1 or above its dimension, and a start or length outside the field. It throws 6 when a dimensioned item is used without subscripts, and 15 when reference modification is applied to something that is not an ICobolVar. Each of these is a literal integer, and the meaning lives only in whatever table maps codes to messages. Code 25 alone is used in three places for what is really one idea.

I'm replacing each literal with a named constant on DebuggerConstants: UNKNOWN_VARIABLE, AMBIGUOUS_IDENTIFIER, INDEX_OUT_OF_BOUNDS, SUBSCRIPT_EXPECTED and NOT_COBOL_VAR. The parsers get the same treatment in the same pass: 5 becomes SYNTAX_ERROR in VarName, Condition, EnvVarName and Expression, and 35 becomes EVALUATION_ERROR in Expression. I could define the constants locally in each class or switch to an enum. Local constants would scatter the numbering again. An enum would change DebuggerException's constructor signature and every caller, and probably the code-to-message lookup too. Int constants on the shared constants holder keep the exception API untouched.

The key requirement is that each constant holds exactly the old value (7, 8, 25, 6, 15, 5, 35), or users get different messages. I still need to check whether DebuggerConstants already defines any of these names with other values before adding them. I should also look for other literal-code throw sites elsewhere. A test should trigger each path (unknown name, ambiguous name, bad subscript count, a subscript out of range, a missing subscript, a bad substring on a non-COBOL var) and assert the same numeric code as today.